When a coroutine in the chat reducer fails, the chat should end with an error. Today the fatal-error handling runs on whatever thread the failing coroutine was on, even though the reducer's state is meant to be set on the main thread. The failure path should update state on the main thread like everything else.

Right now ChatExceptionHandler.handleException calls reducer.handleFatalError(exception) directly. A CoroutineExceptionHandler runs on the thread where the uncaught exception surfaced, and that is probably a background dispatcher in the reducer's IO or realtime coroutines. The reducer's state is set on the main thread, so ending the chat from a worker thread breaks that rule. It can race with main-thread updates, and LiveData observers may reject or reorder the change.

The simplest fix is to post handleFatalError onto Handler(Looper.getMainLooper()). I'm not switching to Dispatchers.Main and launching a coroutine for this. The handler is invoked exactly when a scope has failed, so launching new work from inside it is awkward, while a plain post always runs. An error that is already on the main thread is still posted, not run at once. This is harmless because the chat ends just after. The class comment needs updating to say where the error is handled. In Robolectric tests the post only runs once the main looper is idled. A test should pin down that a failure in a reducer coroutine ends the chat with an error, with state observed on the main thread after the looper is idled.